The paged list view base class and its subclasses no longer build together. The subclasses override adapter and layout-manager hooks that the base class does not declare, while the base class declares abstract hooks under other names that nobody implements. The base class also calls short, unclear methods on RecyclerView and its layout managers instead of the documented API, and it imports the HTTP error exception from a package that probably no longer provides it. The paged lists (subscriptions, A–Z series, board) should compile again, page on scroll, and keep full-width grid items exactly as before.

Right now the base class's private init, which runs from the constructor, calls two abstract hooks, prepare and configure. After that it sets the layout manager, attaches a LoadMoreScrollListener through this.n, sets the adapter, and for a GridLayoutManager installs a ViewTypeSpanSizeLookup fed by gridLayoutManager.b3(). The last-visible lookup calls j2 on StaggeredGridLayoutManager and e2 on the grid and linear managers. AboRecyclerView, SeriesGroupListRecyclerView and BoardRecyclerView instead mark createAdapter and createLayoutManager with @Override. So their annotations point at nothing, the base's abstract methods stay unimplemented, and the build fails.

I am renaming the hooks on both sides to initAdapter and initLayoutManager rather than adopting either existing pair. "create" suggests a factory that returns something, but these hooks only assign a subclass field such as seriesAdapter or layoutManager. prepare and configure do not say which one builds what. The init comment and the javadoc on setOnSeriesClickListener need the new names too. The warning in the comment still holds and matters: the hooks run before subclass field initializers, so they must not read those fields. getMyLayoutManager must keep returning the same instance, or the span lookup attaches to a manager that is not in use.

The opaque calls map to the public API by signature and by how they are used here. n becomes addOnScrollListener, b3 becomes getSpanCount, j2 becomes findLastVisibleItemPositions(int[]), and e2 becomes findLastVisibleItemPosition. The same cleanup applies elsewhere: z1 becomes stopScroll in BoardRecyclerView's onInterceptTouchEvent, and b2/e2 become the find-first and find-last visible calls in RecommendationScrollListener. The exception import moves to task.HttpErrorException. That class is unchecked and has an optional status code; I should still check that every catch site in the project still makes sense against the new type.

A test should construct each subclass and check several things. The right adapter and layout manager are installed. For the grid-based views, the span lookup gives the full span count to the full-screen view types. Scrolling near the end triggers the load-more listener. The last-visible position is computed correctly for grid, linear and staggered managers, including the max across staggered spans, and an unsupported manager still returns 0.